On the profile verification screen, when an API call fails and the app lands in an exception handler, the error is only logged. The screen never hears about it, so a loading state can hang or the user gets no feedback. Each such failure should be reported to the observers as an error so the UI can react.

In ProfileVerificationActivityViewmodel, several request methods handle responses and fall into a catch block when something throws. The catch block logs the exception with an `ex = e` argument and calls printStackTrace, but it never touches the LiveData the method hands back. An observer waiting on that LiveData therefore gets nothing. Any spinner or disabled button probably stays stuck, because neither a success nor an error ever reaches it. The same pattern repeats in five methods.

The fix I want is to set `liveData.value = ResourceAPI.error(null)` at the end of each of those catch blocks, after the logging, so the failure still gets recorded. I pass null because there is no parsed body to give back, and the screen most likely only checks the status. I use `.value` rather than `postValue` on the assumption that these callbacks run on the main thread, and I still need to confirm that. The `else` branches stay as they are. A test should force an exception inside the handler and check that the observer receives a single error resource.